The PIN pad version object turns its raw version fields into strings using the old hex helper in the dev util package. The magnetic card track data class uses that same helper too. We are consolidating byte and hex conversions into the shared M3 hex utility in the mid util package. PINPadVersion should use it for its version strings, and the strings it returns should stay the same.

PINPadVersion keeps six byte arrays: app build time, app hardware and software versions, and the boot-side equivalents. Each getter passes its array through HexUtil.charBytesToString. I'm moving the byte utilities over to com.dralero.mid.util.M3HexUtil, and MagCardTrackData is being switched the same way. So M3HexUtil has to offer charBytesToString, and I'm adding it. It treats the bytes as a NUL-terminated ASCII string. It returns null for a null array. It stops at the first 0x00 byte, or at the array end if there is none, so zero padding in the fixed-width fields gets trimmed.

The import needs to change. ParcelableUtil stays on the dev util package. I should check whether the old HexUtil's charBytesToString handled null and missing terminators the same way, because any difference would change what callers see. A test should cover a zero-padded field, a full-length field with no terminator, an empty array, and a null field. Each getter should return the expected text.